Several Robolectric test classes each carry their own copy of a small recursive helper that walks a dialog's view tree to find a TextView by its label. Some copies return the view and others click it directly. The copies are identical or nearly so and are drifting apart. The tests should share one way to locate a labelled view in a dialog, so that a fix or improvement lands everywhere at once.

In this test, a static find(View, String) walks the decor view. It returns the view if it is a TextView whose text equals the label. Otherwise it recurses into ViewGroup children and stops at the first match. The same method is copied into More_ActivityTest and Person_AddressListActivityTest. DingDanSuccessActivityTest, GoodShelf_Fragment_AllTest and others have a click variant that performs the click itself and returns a boolean. TestShop already exists as a shared test helper with await, so I'll put one find there and call TestShop.find everywhere.

I prefer a finder over the click variant because callers like this one also need assertNotNull on the returned view for message text. For a button, find(...).performClick() covers the click case. One behavioural difference: the old click silently returned false when the label was missing, whereas find(...).performClick() will throw a NullPointerException. That is arguably better because the test fails loudly. The local copy goes away, along with the now-unused ViewGroup import. The View import stays because the test still holds the decor view in a View variable. The tests themselves check the behaviour: the dialog text assertion and the "确定" click still leading to an ACTION_DIAL intent for tel:13900000001.